When the parser receives an updated schema, it clears its field lists but keeps the field descriptors it looked up from the previous schema. If the new schema drops a field, the parser can still act on the old one. A schema update should start from a clean state.

On a schema update, the parser already clears m_eventsDisabled, m_eventsEnabled, m_warnings and the header, events and summary field lists before rebuilding them. Clearing the lists stops duplicates from piling up. Besides the lists, it holds single references: m_summaries, m_overflow, m_eventId, m_eventName, m_warnIncompleteHistoryId, m_channelId, m_channelDir, m_classId, m_timestamp, m_packetId and m_messageOffset. These are probably only assigned when the new schema contains the matching field. If the new schema lacks one, the old value survives and points at a field from the previous schema.

The fix is to set all of these to null next to the list clears, so the rebuild decides them from nothing. I'll update the comment to say the descriptors are reset too. Code that reads these references probably already handles null for schemas that lack the field, but I still need to check that. A test should load a schema with, say, a channel or timestamp field, then update to a schema without it, and assert that the reference ends up null and that parsing does not use the old field.